On Screen5, two lesson titles saved when a button is tapped have typos. Lesson 1's title has a stray space before the question mark. Lesson 4's title puts the nasal mark (anusvara, ં) on the wrong word. Screen3 shows the saved title as the lesson heading, so users see the misspelt text. Both titles should read correctly in Gujarati.

Each Screen5 click handler calls lessonStore's store-value method twice. The first call saves a literal string under the key "title". The second saves the lesson page address under "menu". The handler then opens Screen3. As a comment there notes, the title comes from a literal in the handler, not from the button's label, so it can drift from the caption. Button1's literal ends with a space before "?". Button4's literal has ં on the word for "things" (વસ્તુઓનાં) where it belongs on the final verb (બનાવવાં). The fix is to correct the two literals in place. Reading the title from the button's Text at click time would keep the two in step. That change is broader, though, and it would also pull in any caption quirks. The Screen8 button9 captions, for example, contain a tab. So I'll keep the literal approach and check each title by eye against its caption, which still needs a look for buttons 1 and 4.

Only the "title" values change. The "menu" addresses and the Screen3 navigation stay exactly as they are. The Screen5Test case for Button1 hard-codes the old title with the space before "?", so its expected string has to be updated to match. Adding a similar assertion for Button4 would pin the corrected anusvara position. Similar title cleanups are being made on Screen6 and Screen8 at the same time.